The SdkComponents constructor names its Activity parameter `mActivity`. By the project's convention, an `m` prefix marks a member field, so the name suggests a field where there is only a local argument, and that misleads readers. The same problem runs through the Unity bridge agent, which also uses vague parameter names like `s`, `type` and `hostID`. I want the names to say what the values are, with no change in behaviour.

Right now the SdkComponents constructor takes `mActivity`. It uses it to get the application context, to call DisplayHelper.saveMetrics, to construct a CallbackRecorder, and to get the application context again for uiiManager.init. Nothing is stored as a field named mActivity in this class. The prefix is simply wrong, and anyone scanning the constructor could think the activity is retained. The fix is to rename the parameter to `activity` and update its uses inside the constructor. I am not storing it or restructuring anything. The call order (store, loader, manager, and so on) stays exactly as it is, and a null activity still fails on the first getApplicationContext call.

The same cleanup applies to GreedyGameAgent. The listener callbacks become `campaignId` and `message`. showFloat, getPath, removeFloat and showUII all take `unitId`. The local in Builder.build becomes `agent`. The Builder's own `mActivity` is a real field, so that name stays. Because Java parameter names are not part of a method's signature, callers should not need edits, though I still want a quick look at any reflection or Unity-side code. No new test is needed. The existing build and tests should pass unchanged, which shows the rename did not change behaviour.